The preference DAO implementation is written against database types and methods with short, unclear names such as `h_2`, `a_2`, `c_2` and `f_2`, and calls like `b()`, `r()`, `s()` and `A()`. These do not match the public Room and SQLite support API the project builds against, and nobody can tell from reading the code what each call does. The class should use the standard Room types and method names while keeping its behaviour: insert-or-replace on the key, null-aware binding, and the single-value lookup by key. It should stay consistent with the other DAO implementations in the package.

Today the class takes an `h_2` as its database, keeps it in `__db`, and builds an anonymous `a_2<PreferenceEntity>` insertion adapter. That adapter overrides `d()` to return the `INSERT OR REPLACE INTO \`Preference\`` SQL and `g(f_2, PreferenceEntity)` to bind parameters. For each of `key` and `longValue`, it binds null through `s`, or binds the string through `o` and the long through `C`. `insert` calls `b()` and `c()`, then the adapter's `h(preference)` and `r()`, with `g()` in a finally block. `getLongValue` gets a statement from `c_2.x(_sql, 1)`, binds the key, calls `b()`, opens a cursor through a fully qualified `q0.c_2.b(...)` call, reads the first row, and in its finally block closes the cursor and calls `A()`.

The behaviour is fine. The trouble is that none of these names say what they do, and they don't line up with Room's public API. I'll map each one by the role it plays. On the database, `b()` is the main-thread assertion, `c()` begins the transaction, `r()` marks it successful, and `g()` ends it. On the adapter, `d()` is `createQuery`, `g(...)` is `bind`, and `h` is `insert`. On statements, `s`, `o` and `C` are `bindNull`, `bindString` and `bindLong`. On the query, `x` is `acquire` and `A` is `release`. The cursor helper becomes `DBUtil.query`. I have to match on the receiver and not on the letter alone, because `g` means "end transaction" on the database but "bind" on the adapter. The inline `q0.c_2.b` reference is easy to miss since it has no import.

I could wrap the unclear types in small adapters, but that only adds a layer over names that should not be there at all. Referring to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil` directly matches how the sibling DAO implementations (`WorkNameDaoImpl`, `WorkTagDaoImpl`, `WorkProgressDaoImpl`) are being moved. The imports for `h_2`, `o0.a_2`, `o0.c_2` and `s0.f_2` go away.

The null branches must keep their exact shape. A null key binds null in both the adapter and the query, and a null `longValue` binds null, not zero. The order of assertion, begin, insert, success and end must stay as it is, with the end in the finally block, so a failed insert still closes the transaction. The statement still has to be released after the cursor is closed. The middle of `getLongValue`, where the column is read, needs a look to confirm nothing unclear is left there. The constructor's parameter type changes to `RoomDatabase`, so whatever builds this DAO, probably the generated database class, has to pass that type. That caller, and the remaining DAOs, need the same treatment.

A test should insert a preference and read it back through `getLongValue`. It should insert the same key again and check that the new value replaces the old. It should check that a null `longValue` round-trips as null, and that an unknown key probably yields null. A build against the real Room artifact is also part of the check.